The rule write callables call database and statement methods by short, unclear names such as c(), o(), j() and u(). That makes it hard to see that each update runs in a transaction which is marked successful and then always ended. Readers have to guess, and mistakes in transaction handling slip past review. The code should read with the standard Room and SupportSQLite method names, with no change in behaviour.

In RuleUpdateCallable, each of the three update paths gets a statement from the shared statement's c(). It calls database.c(), then runs sqliteStatement.u() and database.o() inside a try, and calls database.j() in a finally before returning y_2.a. The existing comment says o() is reached only when u() returns normally and the finally runs either way. That is the begin / set-successful / end transaction pattern around an update-or-delete execution. I'm renaming the calls to beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete, which are the names the RoomDatabase and SupportSQLiteStatement types already declare. That is better than adding comments next to every call. The comment mentioning o() and u() should probably be updated to the new names so it stays accurate.

The order and try/finally structure stay exactly as they are. setTransactionSuccessful still runs only after a normal return from executeUpdateDelete, and endTransaction still runs on failure. The sibling callables (SetRuleFlagCallable, SetRuleEnabledCallable, WriteRuleFieldCallable) get the same renames plus bindLong/bindString, and their bind positions must not move. I'll leave the remaining short names, such as the shared statement's c() and y_2.a, for now and check whether other files still use the old names. A test should confirm each path executes the update, commits it, and rolls back when execution throws.